Video posts in the moments feed don't show a playable video today; the list rows only handle images. Users should see a player for video posts that plays automatically when scrolling stops on it, while non-video rows show no player.

In DynamicAdapter's convert, a row currently lays out its image views, hiding unused ones with INVISIBLE and clearing their click listeners, and then binds likes. Nothing looks at whether the moment is a video, so a post with mine_type "2" has nowhere to play its video_url. I plan to put a LifeCircleListVideoPlayer in the row layout under the id mVideoPlayer. When mine_type is "2", I make it VISIBLE and call setUp with video_url. The AutoPlayTool scroll helper then picks which player to start.

Recycling is the catch. A recycled holder may still have a player running from an earlier video row. So in the non-video branch I call stop() before setting GONE, not just hiding it. GONE also matters for AutoPlayTool: isShown rejects any non-VISIBLE or zero-height view, so hidden players are never chosen. The layout XML and whatever attaches AutoPlayTool to the RecyclerView's scroll listener still need the matching changes. A test should check that a rebound non-video row stops its player, and that a video row becomes visible with the right URL.